The integer constants passed to AdManager.notifyRewardEvent (first, second and third) and the lookup table behind them are moving to the shared AdLayoutType naming, with the table renamed to match. AdManager still uses the old names, so it has to follow without any change in reward behaviour.

Right now AdManager sends RewardEvent.TYPE_THIRD in both branches of the path that ends without showing a reward video. notifyRewardEvent treats its argument as a 1-based index into RewardEventSwitchMap.formatOrdinals. The mapped value 1, 2 or 3 selects rewaredVideoReady, completed or failed, and only completion logs analytics. Once the constants class becomes AdLayoutType and the table becomes FormatSwitchMap, these references no longer resolve. I considered keeping RewardEvent as an alias, but that would leave two sources for the same constants. The table is sized from values() of whichever class it reads, so a single class is simpler. I'll point AdManager straight at the new names and update the comment that refers to the table.

The numeric values stay at 1, 2 and 3, so indexing by event - 1 keeps the same bounds. An event of 0 or above the table length still fails the same way. Callers in the Unity, MoPub and Facebook adapters and in BaseAdAdapter need the same rename, and I should search for any other leftover references. A test should check that TYPE_FIRST, TYPE_SECOND and TYPE_THIRD still reach ready, completed and failed. It should also check that only completion logs, and that nothing happens when there is no listener.